On the "for you" browse page, the grid does not reliably empty when its adapter is taken away. Once results have loaded, clearing the adapter should leave no cells and no failure, so the screen never shows stale announcements that no longer have data behind them.

The J2 test in BrowseTest opens MainTabActivity, lets the "for you" grid fill, scrolls to the end and waits until cells(grid) is above 10, which proves the next page loads. It never checks the reverse case, where the grid is detached from its data. The grid's handling of a null adapter probably keeps old child views, or still calls into the previous adapter or its data observer. The endless-scroll hook may also assume an adapter is present.

I want setting the adapter to null to be a real reset. The grid should drop its child views and stop listening to the old adapter. Any pending "load more" at the list end should do nothing instead of refilling or throwing. I will check the grid's setAdapter path and the scroll listener for that. The test should run in the state most likely to leave leftovers, after more than a page has loaded. It should then call grid.setAdapter(null) and assert that cells(grid) is exactly 0.